In the industry picker, the tick boxes go wrong when the list is longer than the screen. After I choose one industry (for example 能源环保) and scroll, ticks show up on rows I never picked, or the chosen row loses its tick. The selection may also change behind my back. Each row should always show a tick that matches what is actually selected, however far and in whichever direction I scroll.

BigIndustryAdapter reuses row views. When it binds a row, it sets the checkbox's tag and attaches a new OnCheckedChangeListener, but it never sets the checked state from the data. A recycled CheckBox therefore keeps whatever tick its previous row had. Setting the state with the old listener still attached would also be wrong: that listener would fire for the previous item and add or remove ids in activity.bigIndustryIdList. My fix is to clear the listener first, then call setChecked with bigIndustryIdList.contains(item.getId()), and only then attach the new listener. The rebind then updates the display without touching the selection. Restoring the state after the listener is attached would be the obvious alternative, but it has that same unwanted side effect.

In FeedJobsTest, after clicking row 6 (能源环保), I want to force a short viewport so that rows really do get recycled. I lay out the RecyclerView at 1080×150, scroll 40px down twenty times and then back up, and after each layout check every visible child. Its cb_industry should be checked exactly when its tv_industry reads 能源环保. The existing save-and-return steps stay as they are, so they also cover that the selection itself survives the scrolling.